The step callbacks for device identification and for adding a JD device use mismatched names for the same actions: reporting progress, moving to the next step, retrying and failing. I want one consistent vocabulary across both managers so the callback flows read alike and are easier to maintain.

Right now, FindDeviceCallback2 calls IdentifyManager.notifyProgress, runStep and retryOrFail. Other identify handlers call onFailure. The JD callbacks call AddJDDeviceManager.notifyProgress, runStateMachine and failConfigure. The behaviour is fine; the problem is the names. The same idea has different names in the two managers, and the step runner is called runStep in one and runStateMachine in the other. I'm settling on reportProgress, requestRetry and notifyFailure in both. AddJDDeviceManager's state-machine runner becomes runStep. IdentifyManager's runner becomes continueSteps, so the two step runners stay distinguishable and nobody assumes they act the same.

This is a pure rename. The step that is set before each call, the error codes (4033 here, and 4034, 4036, 4037, 4080 and 4071 elsewhere) and the retry-versus-fail branching must not change. Every caller has to move together, including files I haven't opened yet, or the build breaks. Several comments still say retryOrFail or failConfigure and probably need updating. Existing flow tests should pass unchanged and confirm that the codes reach the same paths.